The older VoIP call screen no longer builds. The VoIP engine it depends on has moved to a different package, and several of that engine's calls and fields have been renamed. The same is true of the logging helper and the app's preferences helper. The call listeners and receivers are also being split out of the screen into their own classes in the same package, and they need to update the Bluetooth indicator. The screen should compile against the current libraries and keep behaving exactly as it does now: dialing, DTMF, hang-up, speaker, mute, Bluetooth, balance refresh and call logging.

CommonCallControl binds to the VoIP service and then drives it directly. It calls sendDTMF for keypad digits, makeCall to place a call, hangUpcall to end one and getBalance after a long or connected call. It reads the public fields isBluetoothOn and setSpeakerOn and calls canBluetooth and setSpeakerMute. It also uses a logger through log, formatDuration and reset, and reads the "BIVR" entry from VoipCaller.preferences. All of this targets com.gplex.service.GplexVoip and names that have since changed. The engine is now com.valtetro.voip.GplexVoip, and VoipCaller extends NetHelper, which exposes prefs rather than preferences.

The fix is to move every use to the current names and leave the logic alone. The mapping is one to one:

- sendDtmf, dial, hangUp and requestBalance replace the four service calls.
- scoConnected replaces isBluetoothOn, and isBluetoothAvailable replaces canBluetooth.
- The speaker flag is now the field speakerOn.
- Muting goes through setMicMuted.
- On the logger, logMessage replaces log, formatTime replaces formatDuration, and cancelNotifications replaces reset.

I am renaming rather than writing adapter methods in the screen. Wrappers with the old names would keep a second vocabulary alive and hide which library API the screen really uses. The call sites are few and mechanical. GplexVoip.getMute is still called statically in the mute toggle, so I need to confirm it exists under that name in the new package. The audioManager field on the engine also still needs a look.

The listeners are moving out of the activity. ProximityListener, CallReceiver2, NumberFieldTouchListener and CallStateListener become top-level classes in the package, each holding a reference to the screen. CallReceiver2 calls screen.updateBluetoothUi when the Bluetooth broadcast arrives, so that method can no longer be private. I am making it package-private, not public, because only same-package code needs it. The receiver also uses statusText, onCallConnected, endCallFromUi, dimBluetoothIcon, updateRegisterVisibility and hangUp. The other listeners use hideContainer, showContainer, numberEdit and endCall. All of those need to be reachable at package level, and I have to check each one rather than assume it already is.

The semantics have to survive the renames. updateBluetoothUi still does nothing until initBluetoothButton has set bluetoothLayout. initBluetoothButton still touches the icon only when voip is non-null, which it is not yet in onCreate. hangUp still returns early without a bound service, so hungUp stays false and onStop still posts its notification. The balance refresh still fires only when the call connected or more than 30 seconds passed since callStartTime. The duration text still passes whole seconds as a string to the formatter along with the true flag. I should make sure formatTime takes the same arguments and produces the same output as formatDuration did. In onDestroy and onRestart, cancelNotifications has to do what reset did, and that is worth confirming in the logger.

Other parts of the app probably carry the same old engine and logger names, for example the contact-numbers screen and the tab group. They will need the same treatment, and I will check that nothing else still imports com.gplex.service.

For tests, the main thing is the wiring:

- A broadcast with code 200 should switch to the connected layout.
- Codes 900, 901, 400, 500 and 600 should end the call.
- A Bluetooth broadcast with the bluetooth extra set should pass bluetoothstatus to updateBluetoothUi.
- A Bluetooth broadcast without the bluetooth extra should dim the icon.
- Toggling the speaker should flip speakerOn and swap the icon between speker_grn and speker.
- Toggling mute should pass the inverse of getMute to setMicMuted.
- Dialing the number stored under "BIVR" in prefs should still keep the call out of the history.